The activities call the title-bar helper, the application object and the shared background-task base under inconsistent names. One screen uses an instance `titleBarHelper` with `setTintEnabled`, others use `setEnabled`, `setStatusBarColor` and so on, and overridden task methods are named differently. The push-message screen no longer builds against the shared base classes. It should use the same names as its sibling activities, with unchanged behaviour.

In the push-message activity, `onCreate` calls `titleBarHelper.setTintEnabled(true)` and `setTintResource` on an instance field. It registers and unregisters itself through a field called `application`. Its `LoadPushTask` overrides `fetchPush`. The sibling activities now settle on static `TitleBarHelper.setTranslucentStatus(true)` plus `TitleBarHelper.setTintResource`, an `app` field with `addActivity` and `removeActivity`, and a task hook named `loadData`. This screen's calls probably no longer resolve against the base activity and task class. The `fetchPush` override is the risky one: if the base class only invokes `loadData`, the push fetch would never run even if the code compiled. Renaming it is what keeps loading working.

I'm aligning names only, not restructuring. The null checks around `app`, the ordering before `setContentView`, the URL and the `messages.clear()` in `onDestroy` stay as they are. I should check that `loadData` is really the abstract method in the task base, and that `app` is the inherited field name. I should also look for any remaining screens that still use the old names. A useful check is that the activity compiles, loads pushes into the list, and adds and removes itself from the app's activity stack.